The check test classes each repeat the same half-dozen reference inserts (system mode, Russia, the passport type, Moscow, election V1 and its party U1), and the copies have drifted. The candidate tests announce V1 on 10.06.2027 while the others use 10.06.2026. The common election fixture should be defined once, so every check test starts from the same data and stays consistent when it changes.

Right now CandidateChecksTest.setUp opens a bare TestDB.open() connection and then inserts KD_CONFIG, the Russia row in DIC, the passport in DOCTYPES, Moscow in CLSTERR, VBRS row V1 and T_UNION row U1 before its own PERSONA and OKRUGS_MAKET rows. DoverUpolChecksTest and DeclarationChecksTest do nearly the same. The copies are not identical. The candidate test sets DATEOBEAV to 2027-06-10, the other two use 2026-06-10, and the declaration test leaves out NAMEIZBIROBJ on the party. I am moving these inserts into a shared TestDB.openElection() that returns the connection with the reference rows in place, and each setUp will call it. Extending open() itself or adding a base test class are the other options. I keep open() bare for tests that want an empty database, and a static helper fits TestDB's existing style better than inheritance.

The fixture takes 2026-06-10 as the announcement date. For the candidate tests that moves V1's announcement a year earlier, still before the 2027-09-19 vote. I need to rerun CandidateChecksTest and look at any candidate check that compares dates against DATEOBEAV, because an expected result may change. The declaration test must drop its own ('0', '643') DIC row, since the fixture now inserts it and a duplicate could collide. The test to watch is that the three suites still pass unchanged on the shared data.